On the mix-and-match screen, choosing a modifier from any modifier group after the first goes wrong. Opening or redrawing the group header can crash, because that modifier's position is looked up in every modifier group. When the order is saved, the wrong modifiers are marked checked, sometimes on options the customer never picked. Picking a modifier can also update the header text of a different group, and repeated updates can repeat the modifier name in the description. Each group's header should show its own chosen option and modifiers, and only the chosen modifiers should be saved as checked.

Right now the adapter treats a stored modifier position as if it were an index inside each modifier group. In getGroupView, the check for a mandatory modifier loops over the positions in selectedModifiersMap for the group. For each position it walks every OptionGroup in selectedOption.getModifiers() and calls getOptions().get(modifierposition) on each one. The comment there even says that every stored position must be valid in every group. That is not true once an option has more than one modifier group. A position that points into the second group is past the end of the first group, and the lookup throws. The positions the UI stores are really flat positions across all modifier groups, taken in group order.

I want one rule everywhere: a stored position indexes the flattened list of the chosen option's modifiers. For the header check I can use getSelectedModifiersForOption(selectedOption), which builds that flattened list, so I don't need a second walk. I index it once per position and stop at the first selected one. This also lets me drop the nested break and the flag test. I'll still check that this helper flattens in the same group order the grid uses.

getUpdatedOptionGroupList has the same mistake and a second one. It compares selectedModifiers.contains(k), where k resets to zero in each modifier group. It also does this for every option j in group i, not just the chosen one. So position 0 checks the first modifier of every group of every option. I'll keep a running flatIndex that increases across the modifier groups of one option and test that instead of k. I'll only mark a modifier checked when selectedPosition is not null and equals j, so options that weren't chosen stay unchecked. selectedPosition is probably the chosen option index for group i, taken earlier in that method; I'll confirm that before relying on it. The existing null check on getOrDefault still matters, because a key can be mapped to null.

The selection listener built in getChildView writes to listHeader. That field only holds the header bound most recently in getGroupView. Once the list has bound another group, a tap in group 0 rewrites some other group's header. Making the header a per-group field would still go stale as views get recycled. Instead I'll look up the live header for the group when the listener fires. I take the parent, convert the group position with getFlatListPosition, subtract getFirstVisiblePosition, and call findViewById on tv_listheader. If the parent isn't an ExpandableListView, or the group has scrolled out of view, I skip the update. The next getGroupView rebuilds the text from the stored description anyway. The listHeader comment needs updating to say this.

The description builder around the Modifier loop starts from getSelectedOptionDescription(), appends the modifier and writes the result back. Each extra call makes it longer and repeats the name. Starting from selectedModifier.getName() makes the result the same no matter how often it runs.

A test should build an option whose two modifier groups each have two entries, for example Pepperoni with a crust group and a sauce group. It stores flat position 2, which is the first entry of the second group, selects that modifier and marks the option chosen. getGroupView should then return without throwing and the header should read "1. Pepperoni, Tomato". After getUpdatedOptionGroupList, only Tomato should be "true" and the other three modifiers "false". With the current code the header lookup fails, and Tomato is never checked.